Null checks on lambda parameters are spread across several look-alike helpers: Checks.checkParameter here, checkNotNullParameter or requireParam on other Checks classes elsewhere, and an unclearly named F1.i_2.e in the guess screens. Each one does the same job under a different name, which makes the draw and semantics callbacks harder to read and keeps redundant helper code alive. I want every callback in this file, and the matching ones across the app, to use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages and no change in drawing or semantics behaviour.

Cases 0, 2, 4, 6, 7, 8 and 9 and the default branch of ComposeLambda's switch on caseIndex all start the same way. It casts arg to the type that branch expects, then passes it to Checks.checkParameter with a receiver-style name such as "$this$RoundButton", "$this$semantics", "$this$Canvas" or "$this$DisposableEffect". Only after that does it read the draw scope, set a content description or build a DisposableHandle. The check is a guard at the top of each branch and has nothing to do with the drawing that follows. Given its name and where it sits, it probably throws when arg is null and otherwise does nothing.

The trouble is not what the guard does. It is that the same guard goes by many names across the app. This file uses checks.Checks.checkParameter. CanvasPainter in app.render uses checks.Checks.checkNotNullParameter. OnStateChangeHandler and BoxConstraintsContent use app.util.Checks, ScreenLambda uses intrinsics.Checks.requireParam, and the guess painters and LetterRenderer call F1.i_2.e and F1.i_2.d, whose names say nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for parameters and checkNotNullExpressionValue for platform return values, and it is the helper any Kotlin reader recognises. I'm moving everything onto it rather than choosing one of the local Checks classes to standardise on, because keeping a local wrapper would still leave an extra type in the middle that adds nothing.

In this file the work is mechanical. I replace all eight Checks.checkParameter calls in cases 0, 2, 4, 6, 7, 8 and 9 and in the default branch with Intrinsics.checkNotNullParameter. Each call keeps exactly the same argument and the same name string, so any failure message still names "$this$RoundButton", "$this$Canvas", "$this$semantics" or "$this$DisposableEffect" as it does now. I import kotlin.jvm.internal.Intrinsics and drop the checks.Checks import. Before dropping that import I'll confirm that nothing else in the file still refers to Checks.

A few edge cases need thought. The default branch casts arg to DisposableEffectScope inside the call. A null passes that cast untouched, so the new check still receives the null and reports it, just as the old one did. Case 9 names its local desc but passes "$this$semantics" as the label, and I keep that string so the message does not change. The exception type and message format may differ slightly from whatever checks.Checks.checkParameter produced. Anything that catches a specific type or matches message text would notice, so I should search for code that catches around these callbacks. Non-null arguments go through unchanged in every branch.

Outside this file, the same substitution applies in each file that uses one of the local helpers. In LetterRenderer, F1.i_2.d on the Arrays.asList result becomes checkNotNullExpressionValue, not the parameter variant, because that check is about a returned value. The Kotlin runtime has to be on the classpath for every module I touch, and that still needs checking for each one. Once nothing calls checks.Checks, app.util.Checks, intrinsics.Checks or F1.i_2 any longer, those helpers may be removable, but I need to search the whole project for remaining callers before deleting anything.

For tests, I'd call the lambda for each caseIndex with a null arg and assert that it throws before doing any drawing or state work, and that the message contains the expected parameter name. I'd also run one ordinary non-null call per branch and check that it still returns UnitValue.INSTANCE, or a DisposableHandle for the default branch, so I know only the guard changed and nothing around it.